The app-launcher test starts the app the way a user does (launcher, privacy consent, splash, home tab), prints each screen's texts, and writes a PNG of each screen under target/. It always forces Robolectric's native graphics mode. On machines where the native graphics library cannot load, such as Linux aarch64, the whole run fails and we get nothing, not even the texts. We want it to run everywhere. It should still make pictures where native graphics works, fall back to printing texts only where it does not, and let a developer choose the mode by hand with robolectric.graphicsMode.

Today the class carries a fixed native graphics annotation next to RobolectricTestRunner. The start test walks the screens and calls show for each one. show prints the texts and then always builds an ARGB_8888 Bitmap from the root view's size (1080 by 1920 when the view has no size yet) and writes it out. Because native mode is forced, Robolectric has to load its native runtime for SDK 35. Where android-all ships no working libandroid_runtime for the host's OS and arch, that load fails and the run dies before any text is printed.

I need to pick the mode at runtime, and the choice has to be made before Robolectric reads it. An annotation is fixed when the code is compiled, so it cannot help. Robolectric does take a default from the robolectric.graphicsMode system property. A custom runner that subclasses RobolectricTestRunner and sets that property in its static initializer runs early enough, because the runner class is loaded before any sandbox is configured. I set the property only if it is unset, so -Drobolectric.graphicsMode=LEGACY or NATIVE still wins. I keep the Config qualifiers as they are.

To decide whether native can load, I could just try System.load in this JVM. A failed native load can crash the process or leave a half-loaded library behind, though, and that would break the very run I am trying to protect. So I find the same resource Robolectric would use, native/<os>/<arch>/<mapped name>. I map os.name to linux, mac or windows and amd64 to x86_64, and the Windows file is named libandroid_runtime. I copy that resource to a temp directory and load it in a child JVM. The child runs a tiny Probe main with the current java.home and classpath and its output discarded. Exit code 0 within 60 seconds means the library loads. If the resource is missing, or any step throws, I fall back to LEGACY, and when it falls back I print one line naming the OS and arch so the missing pictures are explained. I then destroy the process forcibly in case it hung, and delete the temp file and directory.

The probe checks only that the library can be loaded, not that graphics actually work, so there could still be a later failure in native mode. That seems acceptable for an opt-in launcher test. The arch mapping is probably incomplete for unusual values, but an unknown mapping simply finds no resource and falls back safely. Spawning a JVM costs some startup time, but it happens once per class load, and only when the property is not already set.

show must also change. In legacy mode, drawing into a Bitmap and compressing it gives an empty or meaningless image, and it may not work at all. So after printing the texts I ask ConfigurationRegistry for the active GraphicsMode.Mode and return early unless it is NATIVE. This reads the mode Robolectric really used, so it follows both the automatic choice and a manual override. The class comment should say that pictures come only in native mode, and how to force a mode.

To verify, I would run the launcher on a host where native loads and check that the PNGs still appear, and on Linux aarch64 check that the texts print, the fallback line appears and no PNGs are written. I would also check that passing robolectric.graphicsMode skips the probe and is respected.